The map screen built on a MapView only ever gets its creation and resume calls, and both happen while the view is being inflated. The map is never started, paused, stopped or destroyed, and location updates keep running after the view goes away. That wastes battery and can leak the map. The map's lifecycle should follow the fragment's. Separately, a place picked from the search should also come back with its address.

Right now onCreateView calls binding.map.onCreate and then binding.map.onResume right away, before the fragment is even started. The fragment's own onResume only calls getMapAsync. So the MapView is resumed too early, never gets onStart, and never gets onPause, onStop or onDestroy. Its rendering and resources therefore live past the visible state and past the view itself. The location callback registered with providerClient is never removed either, so updates can keep arriving after the view is gone. I'll keep onCreate in onCreateView, since that is where savedInstanceState and the binding are available. Each other MapView call moves into the matching fragment override. onStart and onResume forward after super, and onPause and onStop forward before super, so the map winds down while the fragment is still in a valid state. Destruction goes in onDestroyView rather than onDestroy, because the binding belongs to the view and is rebuilt in onCreateView. Before destroying the map I also remove the location callback, null-safe on both locationCallback and providerClient because either may never have been set. getMapAsync stays in onResume. I should still check whether onSaveInstanceState and onLowMemory ought to be forwarded too.

The search flow asks for only ID, NAME and LAT_LNG, so the picked Place has a null address. Adding Place.Field.ADDRESS to the requested fields fixes that. A test should check that start, resume, pause, stop and destroy reach the MapView in order, that location updates stop after the view is destroyed, and that a picked place comes back with an address.